Several General Education chemistry items mark the wrong answer as correct. The question asking what a scientific theory is, the one about compressing gaseous molecules, the one about when a chemical reaction always goes to completion, and the Tagalog Avogadro's Law item all treat a wrong choice as the key. Learners who pick the right answer are marked wrong and the review teaches them something false. Each of these four items should credit the correct answer: "an idea that correctly predicts the results", "decrease in volume", "water is produced" and "madodoble". The wording of the questions and the set of choices should stay as they are.

In `Question_GE_Chemistry`, every item is a static instance built from a question string followed by four option strings. The class comment ends with a line about reading the key of an item without error, and every correct item I check puts the right answer first. q1 leads with "matter", q3 with "milliliter" and q29 with "308". So the rule is that the first option after the prompt is the key. Nothing else in the constructor call marks which option is correct.

Four items break that rule. q2 leads with "a hypothesis not yet subjected to experimental test", which describes a hypothesis, not a theory. q25 leads with "increase in volume", but compressing a gas reduces its volume. q26 leads with "the weak base is added to a weak acid". The standard textbook answer is that a reaction goes to completion when water is produced, as in neutralization. q41 leads with "mahahati sa dalawa" (halved), but Avogadro's Law says that at constant temperature and pressure, doubling the moles doubles the volume, which is "madodoble". In every case the right answer is already among the four options. It is just in the wrong position.

My fix is to swap the correct answer into the first slot with whatever is there now. The other options stay where they are. I could instead give each item an explicit key index, or rely on a comparison inside the constructor, but that would change how every item in this class, and probably the sibling subject classes, are read. A positional swap keeps the existing convention and touches only the broken items. It also leaves the prompt text and the distractor set exactly as written, which matters because the note above q40 says the wording is deliberately kept as is.

There are a few edge cases. Some options carry stray whitespace or tabs, such as "diluted " in q40. Comparisons are probably exact string matches, so I must move the strings verbatim and not retype them. The quote characters in the q41 prompt are unusual typographic ones. I leave the prompt untouched so any lookup by substring still works. I also need to confirm that the exam screen shuffles options before showing them. If it does not, the correct answer will now always appear first to the learner. That would be a presentation issue across all these classes, not something this fix introduces, and it needs a separate look.

The same kind of miskeying shows up in the Earth, General and Physics question classes, so those get a matching pass. One Physics item has no correct option at all. For q11, the pressure-cooker principle, the option text itself has to be corrected, not just reordered. For this chemistry class, a reorder is enough.

A test should check, for each fixed item, that the item found by a distinctive substring of its prompt has the expected key. The substrings I would use are "A scientific theory is", "gaseous molecules are compressed", "go to completion" and "Avogadro's Law". The expected keys are the four corrected answers. I would group these with the analogous checks for the Earth, General and Physics classes in one test, using the existing `assertKey` helper in `ExamTest`. That keeps a future reordering from silently reintroducing the wrong keys.